The helpers for the support privileges fragment cast `mViewBinding` to `FragmentSupportPrivilegesBinding` on every access to a view: the progress bar, the scroll view and the video player view. These repeated casts are noisy and fragile. If the binding type ever changes, they fail at runtime instead of at compile time. The helpers should use the fragment's binding directly, with no change in behaviour.

Today `updateProgress` waits 200 ms so the background has been laid out. It then reads `vProgressBg.width`, sets `vProgress` to `bgWidth * pos` and shows the background. It shows or hides `vProgress` depending on whether `currentScore` is 0L. Every one of those view accesses goes through `(mViewBinding as FragmentSupportPrivilegesBinding)`. The scroll helper and the player setup do the same. The casts are there because `mViewBinding` apparently is not statically typed as this binding. That is the real need: once the fragment exposes `mViewBinding` as `FragmentSupportPrivilegesBinding`, probably through a typed base fragment, the casts and the binding import in each helper file become redundant. I still need to check how the fragment declares `mViewBinding`. Removing the casts only compiles if that type is already in place.

I'd rather drop the casts than add a local `val binding = mViewBinding as ...` in each function, because that would keep the unchecked cast alive. The logic has to stay exactly as it is: the delay, the width calculation, the visibility rule for a zero score, the vertical-only `smoothScrollTo(0, position)`, and assigning the player to `pvMp4`. A test should pin down that with a 0L score the bar is invisible even when `pos` is non-zero, and that otherwise its width equals the background width times `pos`.